Several callback branches contain bare references to companion constants such as RegisterActivity.REQUEST_CODE, MainActivity.UNSET_CODE and DepositActivity.INITIAL_STATE. These statements do nothing, and they make readers wonder whether the value matters. They should be cleaned out without changing any UI behaviour.

In MultiCallback.accept, the kind 0, kind 5 and the DepositActivity branch each contain a standalone expression that reads a companion constant and discards the result. The rest of each branch casts data, looks up the binding and updates views. None of that uses the constant, so the statements are dead. At most they force the owning class's companion to initialise. I doubt anything relies on that, but I should probably check that these constants are plain compile-time values or are loaded elsewhere anyway.

The same pattern shows up in the sibling consumers (ValidationConsumer, FieldStateConsumer, SpinnerLabelConsumer, CountrySelectedConsumer, UiConsumer, ResultHandler), sometimes as unused locals. I'll remove those too so the cleanup is consistent, including the now-unused BetTwoActivity import. I'm only deleting these lines and not refactoring the branches. A test should confirm that each branch still toggles visibility and sets colours and error text exactly as before.